The dashboard section composable, and several other screens that build a vertically scrolling column, declare fields, constructor parameters and locals with short type names whose meaning is unclear: the scroll state, the measure policy, the composition local map and the layout node factory. A reader can't tell what any of them is, and the code is tied to those names instead of the public Compose API. I want these screens to refer to the public Compose types and composer calls. Layout and scrolling should behave exactly as they do now, and the code should become readable.

DashboardSectionFunction holds a scroll state typed as l3 and takes one in its constructor. Inside invoke, once composer.shouldExecute passes, it builds a vertical scroll modifier with b3.b(k3.c, scrollState, true), a column measure policy typed as layout.b0, and a composition local map typed as runtime.a0. The key hash comes from composer.getCompositeKeyHashCode(), and the node factory is typed as LayoutNode$a. The values themselves are fine. The declared types and that one composer method name are the problem, because none of them says what the thing is.

The fix is to retype rather than restructure. The field and constructor parameter become the public ScrollState. The measure policy local becomes ui.layout.MeasurePolicy. The local map becomes runtime.CompositionLocalMap. The node factory becomes a plain Function0, which is all the applier path needs: something it can call to produce a node. The hash comes from getCompoundKeyHash(). I keep the existing Long.hashCode wrapper, though I still want to check that the return type fits it.

I could also rename the other helpers, such as b3.b, z.a, g.c and g.a.b_5. Doing that would widen the change, and it would risk changing which overloads get picked. I leave those calls alone and change only the declared types. The field import switches from l3 to ScrollState. The LayoutNode$a import is replaced by kotlin.jvm.functions.Function0, which the class already needs for onRetry.

The same pattern appears in RankRowContentLambda, TriggerOrdersColumnContent, PersonalDetailsContentLambda2 and probably more screens, so each gets the same retyping. RankRowContentLambda also casts its padding argument to layout.u2, and that becomes PaddingValues. Every caller that builds these classes has to pass a ScrollState; since the constructor signature changes, the build will show any caller I miss. I also need to check two assignments. The value from g.a.b_5 must actually be assignable to Function0, and the value from z.a must be assignable to MeasurePolicy. If either isn't, the local type is wrong and I have to fix it, not the call.

The applier guard, composer.getApplier() != null, stays as it is, and so does the comment explaining that a missing applier throws before the node is created. Testing should pin down that the project compiles with the new constructor signatures. A UI test on the dashboard should confirm the column still fills its size, scrolls vertically with the given state, and keeps its scroll position across recomposition. For the rank row, the test should confirm that the padding still scrolls with the content.